The caller-tune screen's onCreate clutters the ad setup with explicit (RelativeLayout) casts on findViewById results. These casts are redundant noise and lint flags them. The setup should read cleanly without changing which views feed the native banner and banner ads. The ringtone module screen should get the same cleanup.

In SetCallertuneActivity.onCreate, I pass findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to CommonAds.NativeBannerAds, and findViewById(R.id.ban) to CommonAds.BannerAds. Each is wrapped in a (RelativeLayout) cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the parameter type and the casts do nothing. Once they go, the RelativeLayout import is unused, so I drop it too. The rest of the file's findViewById calls already skip casts.

This only works if the CommonAds parameters really are typed as RelativeLayout or another View subtype. That needs a check, because inference takes its target from those declarations. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the call site. I make the same edits in RingtoneModuleActivity, including the LinearLayout and ProgressBar casts. A compile and a launch of both screens with ads showing is enough to confirm it.